The map screen breaks in three ways. If the mobile's data arrives before Google Maps hands over the map, the screen either crashes or never draws anything. Tapping a passenger marker with no stored address and no comments crashes the info window. After the map screen is closed, it keeps reacting to location updates as if it were still open. The screen should draw the mobile whichever of the two arrives first. The passenger window should show an empty "Dirección: " line. A closed screen should stop following positions.

Right now the mobile fetch, obtenerDatosMoviles, ends by calling ConformarMapa. ConformarMapa uses `map` directly, starting with `map.getUiSettings()`. But `map` is only set in onMapReady. Nothing orders the fetch before the map callback, so when the fetch wins, ConformarMapa dereferences a null map. I want both orders to end with a drawn map. ConformarMapa returns early while `map` is null. onMapReady, after storing the map, calls ConformarMapa with `movilObtenido` if that is already set. I am assuming the fetch stores its result in `movilObtenido`, which I still need to confirm in the task's onPostExecute. Just before starting the fetch I clear `movilObtenido`, so onMapReady cannot redraw a mobile left over from an earlier run of this screen. I could also make the fetch wait for the map, but the async chain already exists. Letting whichever side comes second do the drawing is the smaller change.

The info window splits the marker title on "¡". String.split drops trailing empty strings. With an empty comments value the array has two entries, and the code already checks for that with `datos.length > 2`. With both the address and the comments empty, only one entry is left, and `datos[1]` throws. I guard that read with `datos.length > 1` and fall back to an empty string, so the window shows "Dirección: ". I will also correct the comment, which currently covers only the two-entry case.

The location receiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so a destroyed activity keeps receiving position broadcasts and redrawing a dead map. It also leaks the activity. I add onDestroy to unregister `locationReceiver`. I still need to check that it is always registered before onDestroy can run, though unregistering a receiver that was never registered is harmless.

The test should force the late-map order. It takes the map, sets `map` to null, runs the fetch and waits for its progress dialog to close, then calls onMapReady. After that, a "Pasajero" marker should exist. Its window should read exactly "Dirección: " when no address or comments are stored. Then the test destroys the activity, reports a new position, idles the looper, and checks that the mobile's marker is still at the old latitude.